The device-list callback, like other helper callbacks that log through their owning activity, reads the activity's `TAG` field for its log tag. That field is being renamed to `className`. These helpers need to keep building and keep tagging their logs with the activity's name.

DeviceListCallback logs both outcomes with Log.e, using activity.TAG as the tag. PPSuccessHandler shows a toast, logs the success, then clears prtpDeviceList and adds the string. PPFailureError shows a toast and logs the failure. The only thing to fix is which field the tag comes from. The activity's tag field is becoming className. The activity-side rename is not in this file, so I still need to confirm the field exists and is visible from this package. The same rename touches SwitchLockCallback and LockMessageConsumer, which call FileLogger.logError with activity.TAG. I move every caller in one pass so nothing is left referring to the old name.

I am not adding a local TAG constant to the callback. The logs should stay attributed to the activity that owns them, as they are today, so I simply reference activity.className. The toast text, the log message text and the list handling stay exactly as they are. The key check is that the project compiles with no remaining activity.TAG references. A test could also confirm that the success log is tagged with the activity's className value and that prtpDeviceList ends up holding just the new entry.